The mixed-model analysis builds a random-effect estimate in each run, but it throws the estimate away, so the per-domain effect estimates never appear in the output. They should be written for each run next to GREG, EBLUP and PseudoEBLUP, so they can be checked against the true superpopulation effects.

In both InfoAnalyzer and BernoulliAnalyzer, a RandomEffectEstimate is built from the first random-effect vector of the model. Only its constructor runs, and the object is never stored, so the returned map never holds it. The comments say as much, and in BernoulliAnalyzer the map is always empty. The true effects are already recorded per domain so they can sit beside the estimates, but no estimate exists to sit beside them. I keep the reference, call calculate().get() so the values exist before the model is deleted, and put the result in the map under "Effect". Waiting on get() matters here, because the model is torn down afterwards. Whether "Effect" needs any special case in the result writer or in the true-effect comparison still needs a look.

In MixedAnalyzerTest I add "Effect" to the list of methods. The test should then require an estimatesEffect file for the random-intercept case, with a header of domain columns and one row for each of the K=2 runs, so three lines in all. I also update the class comment to say the estimated effects are written.